The hand-maintained view binding classes, such as the one for the scoreboard row layout, look up their child views through project-local helpers: Closeables in some classes, ViewLookup in ActivityMainBinding. These helpers are unrelated to view binding and take their arguments in an unusual order. The bindings should use the standard AndroidX view binding child lookup so they match what developers expect from generated bindings, with no change in behavior for present or missing views.

Today LayoutScoreboardItemBinding's bind method casts rootView to ConstraintLayout. It then fetches player_id, player_name, player_ping, player_score and row_bg through Closeables.findChildViewById(id, rootView). Any null result breaks out of the missingId block, which leads to the missing-view error. The lookup sits in a class whose name points at closing resources, not at finding views, and ActivityMainBinding uses a different helper again, ViewLookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. The order of its arguments is reversed, root first and then the id, so each call site has to swap them, not just change the class name. I keep the casts, the null checks and the break-to-missingId flow as they are, so a missing child still goes down the same path.

The same swap applies to the dialog item, server item, chat item, server add and main activity bindings, and probably to others too. After that I need to check whether anything still calls the Closeables or ViewLookup lookup methods before I trim them. The viewbinding artifact must be on the module's dependency path for the import to resolve. The server add binding's comment about the shared divider id still holds, because each binding passes its own rootView as the search root. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required child still fails with the missing-id error.